In the list adapter that builds the one- to five-line rows, dividers drop out of rows in the middle of the list. When the list scrolls, the recycler reuses the view from the last row for another position. That view keeps its hidden divider, so the new row has no line under it. Each row should show its divider, and only the last row should show none, no matter which view was recycled. The same stale-state problem shows up in other adapters across the app. Lists that look wrong after scrolling make the screens look broken.

Right now each of the row binders in CustomListAdapter (twoRowLayout, threeRowLayout, fourRowLayout, fiveRowLayout, and the one-row case above them) sets the texts and the click listener. Then it runs one conditional: if position + 1 equals getItemCount(), it sets dividerView to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder last bound at the final position keeps its divider gone. When that holder is bound again at an earlier position, the row has no divider. This is the usual recycled-view state leak, and the cause is a one-sided visibility write.

The fix is to make every bind set the divider's visibility explicitly. It should be GONE when the row is last and VISIBLE otherwise, so no leftover state survives a rebind. I'll do it as a single ternary call to setVisibility, which replaces the if without adding an else branch. Another option is resetting the view in onViewRecycled, or resetting everything at the top of onBindViewHolder. I prefer an explicit write in each binder because it puts the decision where the condition lives, and each layout method stays self-contained. Pulling the five binders into one shared helper would be cleaner. But the holders are distinct types with different text fields, so I'll keep the change narrow and leave the click-listener behaviour untouched.

Edge cases: with a single item, position 0 is also the last row, so its divider stays hidden. When items are appended, the old last row is not necessarily rebound. Its divider may stay hidden until that row is bound again, probably when something notifies that position. That's a separate issue from recycling, and I'm not addressing it here. Other adapters have the same one-sided pattern. HolidayAdapter leaves the note view and title stale. AlarmEventsAdapter doesn't restore the payload fields after type 13. AlarmCardAdapter leaves the snooze and subscription views stale. Those get the same treatment.

A test should create one holder and bind it at the last position, then at an earlier one. It should check that the divider is VISIBLE on the second bind and GONE on the first. That matches the recycled-holder tests being written for the alarm card and event adapters.